When text is pasted or typed past the maximum length into the limited-length edit layout, it is trimmed one character at a time from the very end of the whole text. This drops the wrong characters when the insertion point is in the middle, and it also moves the caret to the end. What is wanted is for only the overflowing part of the new input to be cut, with the text around it kept and the caret placed right after what was kept.

Today, in the text-change callback, when inputText.length() exceeds mMaxLength I strip the last character of the entire text and call setText. That re-enters the callback, which strips again, until the text fits. Then setSelection(mMaxLength) puts the caret at the limit. This is wrong in two ways. When the user inserts mid-text, the characters removed are the existing tail, not the new ones. A large paste also triggers one nested setText per excess character.

I can use start and count, which tell me where the inserted span lies (start to start + count). I remove just the overflow from the end of that span. The cut point is end minus the excess, clamped so it never goes below start. The result is the kept prefix plus the untouched suffix from end onward, so one setText call is enough. I clamp the selection to the new length. The clamping matters when the excess is larger than count, for example text that was already too long. The nested callback then trims again or reports the result. A test should cover a paste in the middle, a paste at the end, and the caret position in each case.